UserForumFragment no longer compiles against the current base fragment and pull-to-refresh list. Its content-view override doesn't match the base class's hook, and it ends a refresh through an unclear method name. It should build again and still finish the pull-to-refresh spinner when loading ends.

Right now UserForumFragment overrides createContentView(LayoutInflater, FrameLayout, Bundle) and inflates fragment_mythread with attachToRoot set to true into the passed frame. NewBaseFragment now probably exposes a no-argument createContentView(), as UserInfoVipFragment's override also assumes. So the three-argument version no longer overrides anything. I'll switch to the no-argument signature and inflate with a null root, returning the view so the base class can place it. That matches UserInfoVipFragment. A parent-less inflate loses the layout params from the root element, so I still need to check how the base class attaches the view.

The posted Runnable that ends a refresh calls listView.j(), a name whose meaning is unclear. The list API probably has onRefreshComplete() for this, the same call MyThreadFragment uses. Other j() or single-letter callers may still need a look. A test should confirm the fragment's layout appears and that the refresh indicator stops after data loads.